The fourth and fifth tab screens are referred to everywhere by their position, as `fourthTabScreen` and `fifthTabScreen`. Those names don't say which screen is which. Callers have to remember that the fourth tab is the online music screen and the fifth is the search page. The references should name what each screen is, so the tab-switching code and the tests read clearly.

Right now AppState holds the OnlineMusicScreen and the SearchPage under position-based fields. The startup code assigns them there, puts them into AppState.screens, calls loadKeywords on the fifth one and hands the fourth one to ListRefreshThread. Every tab strip handler (cases 3 and 4) in the list, lyrics, player, online and search screens, and the left/right key handlers in the list, player, online and search screens that lead to them, reach them through those fields. The names describe where a screen sits in the strip, not what it is. That makes it easy to misread code like SearchPage's -3 handler, which brings the fourth tab to the front. I'll rename the fields to say what each screen is, and leave the tab order and all behaviour as they are.

The AppState declarations need renaming too. So does every user: the midlet setup, each screen's key and tap handlers, and the tests. In OnlineTest that means the startup wait condition, the `oms` assignment and the tabs array in the key-5 loop. UiTest needs the expected screens list and the tab order arrays. Any leftover reference will fail to compile, so the build catches misses. The existing UI tests already pin down the tab order and that every tab can be reached. If they still pass, the rename changed nothing.